The Spanish audit message for an added mass configuration profile runs two fields together. In MC_PROFILE_ADDED_RECORD, placeholders {1} and {2} have no comma between them, so the rendered record prints them side by side. Its siblings, MC_PROFILE_CHANGED_RECORD and MC_PROFILE_REMOVED_RECORD, separate every trailing field with a comma. The added record should be formatted the same way so that the log is consistent and can be parsed.

In the Spanish ListResourceBundle, the mass configuration message MC_PROFILE_ADDED_RECORD ends with "{0}, {1} {2}, {6}". The changed and removed records in the same group end with "{0}, {1}, {2}, {6}". A comma is missing after {1}. These trailing fields look like a fixed comma-separated tail that other records also use, for example the ASF config change record. Because of the gap, any reader or parser of the Spanish audit log probably sees one field fewer for this record. The fix is to insert ", " between {1} and {2}. I'm leaving the translated prose alone, including the repeated "el el", because that is a wording issue and not a structural one.

The other locale bundles, and probably the base bundle, still need a look for the same slip. The placeholder count and order stay the same, so callers that pass arguments need no change. A useful test formats MC_PROFILE_ADDED_RECORD in every locale and asserts that the trailing fields are comma-separated in the same way as MC_PROFILE_CHANGED_RECORD.